The role label shown for the signed-in user, and image loading in the shared helpers, do not work with the current customer profile. The profile records the user's customer type, but the role lookup still reads a role field that the profile does not have. The image loader also calls Glide members with unclear names that do not resolve. The role name should come from the customer type, with the same meanings as before. Images should show a gray placeholder while loading and should not be cached on disk. The dashboard carousel and profile screens depend on both.

Today `getUserRoleName` maps `user.role` to a label. An exact "1" gives MASTER ADMIN. A value starting with 3, 4, 5, 6, 2 or 7 gives master distributor, distributor, retailer, customer, white label or API user, and anything else falls back to "ALL". `CustomerDetails` carries `customerType` (defaulting to "") but no `role` field, so I point every branch at that field and keep the mapping exactly as it is. Only "1" uses `equals`; the rest use `startsWith`. So "10" still lands on "ALL", while "31" counts as master distributor. The empty default also yields "ALL", and because the field starts as "" rather than null, the lookup does not hit a null. Other places that still read a `role` field on the profile probably need the same rename and still need a look.

In `loadImage`, `DiskCacheStrategy.b` and `.i(...)` are unclear names. I use `DiskCacheStrategy.NONE` so slider and profile images are fetched fresh, and `placeholder(DrawableRes.gray_background)` so the gray background shows while loading. An empty image string still sets the gray resource directly. The carousel adapter's `setItemPosition` will call this with the image base URL prepended to each name, so it never passes an empty string. A test should pin each type prefix to its label, including "" and "10" giving "ALL", and check that an empty image string leaves the gray background.